In TrueNameCertActivity_ViewBinding, the field that holds the commit button for listener cleanup has an opaque numeric name, view2131689658. It says nothing about which view it refers to, so the binding is hard to read and maintain. It should have a descriptive name tied to the button it holds.

The binding looks up R.id.btn_commit and casts it into target.mBtnCommit. It stores the same view in a private field named view2131689658, which exists only so that unbind can later call setOnClickListener(null) on it and clear the reference. The name is a bare number. Nothing in it links it to the commit button, so anyone reading unbind has to trace back to the constructor to see what is being detached.

I'll rename the field to btnCommitView, derived from the btn_commit id. The sibling bindings are being renamed the same way, for example btnSubmitView and rbMain1View, and I'll keep to that pattern. The rename covers four places: the declaration, the assignment after castView, and the two uses in unbind. No behaviour changes, since the same view gets the same debouncing listener and is cleared in the same order. What has to hold afterward is that the class compiles and unbind still detaches the commit button's click listener. It's probably also worth checking that nothing else refers to the old field name.